Across the codebase there are many casts that do nothing, such as casting a value to String when it is already a String, or to int when it is already an int. In the WelbeNia class this shows up wherever the response code is read from the result table. These casts add noise and raise compiler and IDE warnings. Clean them up without changing any behaviour.

In WelbeNia, each payment path calls NACF3.GetNACF3() into resultTable. It then reads the response code with (String)resultTable.get(1), stores "VR" plus that code back at key 1, and compares the code against "0000" to set the status to 1000, 3000 or 5000. Because the code writes Strings at keys 0, 1 and 3 and assigns get(1) to a String, resultTable is probably already typed with String values. If so, the cast is redundant. I need to confirm the declared type of resultTable and the return type of GetNACF3 before I drop it. If either is raw or Object-valued, removing the cast would not compile.

The fix is to remove the casts and leave the rest alone. I won't refactor the five near-identical blocks or touch the approval logic, because a pure cleanup should stay easy to review. The same sweep covers the other files: the String[] cast in TableListTableEx, the cursor and argument casts in the Db getters, the getProperty and bundle casts, the getString casts, and the int casts around Calendar.get. Since all of these are compile-time only, the build is the main check. A light test that feeds a response code of "0000" and another code through WelbeNia can still pin down that resultTable keeps the "VR"-prefixed code and the 1000/3000/5000 status it sets today.